Several files still declare their reactive results with the opaque `s_2` and `b_2` wrapper types from `app.callback2`, while the producer base classes already return RxJava's `Single`. The fuel-types interactor should use the standard RxJava `Single` type, so its signature matches `ParamResultProducer` and readers see what it returns.

`FuelTypesInteractor` overrides `produce` from `ParamResultProducer`, whose abstract method returns `io.reactivex.Single<R>`. The interactor, though, imports `app.callback2.s_2`, declares `s_2<GasStationInfoResult>` as its return type, and builds its result with `s_2.zip` over the first emitted `Filter` and the `getGasStationExtraInfo` call. The name `s_2` says nothing about what it is, and it is unclear whether it is compatible with `Single` at all. The cleanest fix is to use `Single` directly, in the import, the return type, and `Single.zip`. I prefer that to keeping `s_2` and adding some conversion, since the base class and `ApiService` are already moving to `Single`.

The zip lambda, the fuel filtering, and the address joining stay the same, so behaviour should not change. `filtersManager.observeFilters().first(Filter())` presumably already gives a `Single`. I still need to check that `getGasStationExtraInfo` returns `Single` after the `ApiService` migration, and to look at other `s_2`/`b_2` users across the project. A test should confirm that `produce` emits the zipped result for a stubbed filter and API response.